The audit-query method builds its SQL from a local string with a cryptic two-letter name, `qq`. That string holds the time-window condition: either on startTime or on ts, with two bound date parameters. A reader has to trace back to find what `qq` means each time it is appended in the asset, user and fallback branches. It should carry a name that says what it holds. The query text and its behaviour must stay exactly the same.

Right now the method declares `String query, qq;` and sets `qq` to one of two fragments. If `useStart` is set, it is "startTime is not null and startTime >= ? and startTime <= ?". Otherwise it is "ts >= ? and ts <= ?". Three branches then append it after "select … from audit where ": the assets branch, the users branch and the plain case. The first two then add an exists subquery over audit_asset or audit_user with placeholders. The comment above `args` already talks about "the two date parameters", so the fragment plainly is the time range. I'll call it `timeRange`. The name says what it is and does not clash with `query`, `fields` or `args`.

This is a pure rename. I touch the declaration, the two assignments and the three concatenations, and nothing else. The SQL strings, the placeholder order and the `args` list stay exactly as they are. The date parameters still bind first, so the binding code after `auditLevelSet` needs no change. I'm doing the same kind of cleanup in the other classes at the same time: `gg`, `xx`, `aa` and `cc` become `nativeGroup`, `localId`, `assets` and `changed`. Every use of the old name has to go in the same edit, or the file won't compile. No new test is needed. Existing audit-query tests for the useStart and ts paths, with assets, users or neither, should still pass and produce the same SQL.